In the playlist manager service, the private helpers that send the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts are named as if they save something. They never save anything, so anyone reading the load and expand flows is misled about what happens there. The file also carries small clutter: doubled semicolons, a lowercase `l` long suffix that looks like the digit one, and a temporary variable used only once when reading the stored status. Clean this up so the code says what it does. Runtime behaviour must stay exactly as it is now.

Today, when the service handles a LOAD action and gets a playlist back, it calls savePlaylistLoaded. When loading fails, it calls saveNotPlaylistLoaded. After a successful expand, it calls savePlaylistExpanded. Each of these builds an Intent with a Broadcasts action (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED), adds the default category, and hands it to the broadcaster. None of them writes preferences or files. The word "save" is wrong, and it is confusing next to the real savePlaylist call that follows the expand when saveAfterExpanding is set. "saveNotPlaylistLoaded" also has awkward word order.

I plan to rename them broadcastPlaylistLoaded, broadcastPlaylistNotLoaded and broadcastPlaylistExpanded, keeping the parameters and bodies. That matches the verb-first naming the other playlist managers seem to use. One of them already calls broadcastPlaylistSaved, though I still need to check that this class follows the same pattern for its other broadcasts. I could instead add a comment to the old names, but the names are private and used only in this file, so renaming is cheap and a comment would not remove the mismatch at the call sites. The methods are private, so no outside caller or subclass can depend on them. I still need to check that nothing refers to them by name through reflection. That is probably not the case.

While I'm in those methods I'll remove the stray second semicolon after each new Intent(). It is an empty statement and changes nothing.

In the static status reader, s is declared null, assigned from prefs.getString, and used once in PlaylistStatus.valueOf. I'll pass the getString result straight into valueOf. The edge cases stay the same. If the key is absent, the contains check still leaves currentStatus at UNKNOWN. If the stored string names no constant, valueOf still throws IllegalArgumentException just as before; I'm not changing that here. The prefs null check also stays.

In the helper that builds the load intent, the MAX_AGE_MILLISECS extra is written as 0l. Changing it to 0L keeps the long type, so putExtra still stores a long and the staleness comment about zero meaning any age still holds. Only readability changes. The sibling managers receive the same treatment in their own files, for example replacing a cast of 0 to long and MODE_PRIVATE written as a bare 0. Those are their own edits and need nothing from this file.

None of this should change observable behaviour, so tests should pin down that nothing moved. A LOAD that succeeds should still emit PLAYLIST_LOADED with the same extras. A LOAD that returns no playlist should still emit PLAYLIST_NOT_LOADED, with the status left by loadPlaylist (STALE, NOT_FOUND or ERROR_LOADING). A cancelled load should still go through broadcastError. An expand should still set EXPANDED, notify AudioService, emit PLAYLIST_EXPANDED, and save only when asked. A status read should return UNKNOWN when the key is missing and the stored constant when present. The intent built by the load helper should carry a long zero for max age.